The fast library has been upgraded, and the sign-editing fragment no longer compiles against it. The fragment still uses the old helper names: the timer helper from the tools package and reached through getInstance, the view helper class with its show method, and the old resource helper class for colours and strings. The library now exposes these under new names and packages. The fragment should build against the updated library and behave as it does now: the toolbar done button, the remaining-character counter, the delayed keyboard, and the submit loading dialog.

The fragment leans on the library in a few places. In onFirstUserVisible it finds the toolbar's right title view through the activity window's decor view, makes it visible, sets it to the "done" string and recolours it. A text watcher writes 30 minus the current length into tvChatCount when the text is not empty. A TimerHelper task opens the keyboard on etSignText after 300 ms. While submitting, a loading dialog is shown with a string from the resource helper. All of these calls go through com.fast.library.tools.TimerHelper, ViewTools and ResUtils, and the updated library no longer provides those names, so this file stops compiling.

The other fragments moving to the same library take a consistent mapping: ViewTools and TextViewUtils become ViewUtils in the tools package, ResUtils becomes UIUtils in utils, TimerHelper moves to the helper package, and singleton access switches from getInstance to get, as ToastHelper does elsewhere. I follow that mapping here rather than adding a local wrapper that keeps the old names alive. A wrapper would hide the rename in one place while every other screen uses the new API directly, and it would only defer the cleanup.

The one change that is more than a rename is ViewTools.show, which becomes ViewUtils.visible. I need to check that visible sets VISIBLE just as show did, and does not fade in or toggle, because the done button is otherwise hidden in the shared toolbar. findView and setText keep the same argument shapes, including the overload that takes a string resource id. TimerHelper.get().schedule should still take a TimerTask and a delay in milliseconds. The cast to ActivityWithFragment and the counter's behaviour when the text is cleared stay as they are. This is a migration and not the place to change them.

Other files using the old names need the same treatment. FragmentUserCenter, FragmentUserHome and FragmentMasterRoom are already in progress. A useful check is that the module compiles with no references left to the old packages. After that, a manual pass on this screen should confirm the done button appears with the right colour, typing updates the counter, the keyboard opens shortly after the screen shows, and the loading text appears on submit.